The image-loading calls in the adapters go through an ImageLoader entry point with unclear method names (c, with, x, M). The calls should instead use Glide directly through its standard entry and load calls, so they are readable and consistent across the app. Rendering must not change.

Right now ServicePackageAdapter fetches images through ImageLoader.c(context). It calls M(...) for the placeholder colour when the URL is null or empty, and x(url) with RequestOptions for a real URL. The request options are already Glide's own types, so this wrapper only puts an unclear layer over Glide. Other adapters call the same wrapper, some as ImageLoader.c and some as ImageLoader.with. That is why I am making the swap across many adapters at once rather than touching this one file.

I switch the import to com.bumptech.glide.Glide. I map the wrapper's entry calls to Glide.with(context) and both x and M to load, for a URL string and for a resource id. I keep the RequestOptions chains and the K0 target call exactly as they are, so behaviour stays the same. The null or empty branch still has to show the placeholder colour. Any module still importing imageloader needs a look, and a build that resolves the load overloads is the main check.